The `isSubDeviceBound` check in `SearchAdapter` is harder to read than it should be. Its lookup variable is called `title` when it holds a parent device type prefix, and a flag that never changes stands in for plain `false` returns. Tidy it up so the intent is obvious, with identical behaviour.

Right now `isSubDeviceBound` takes the first four characters of the item as its type. It maps 9003, 9001 and 9002 to 8003, 8000 and 8001 and stores the result in a variable named `title`. It then walks `deviceList` for the first equipment whose srcaddress starts with that prefix. `isInList` is set to false and never reassigned, so every `return isInList` is just `return false`. The name `title` suggests display text rather than a parent device type.

I'll rename `title` to `parentType` and return `false` directly, dropping the flag. I'm deliberately not changing the logic. The method's comment says only the first matching main device is checked, and unmapped types still compare an empty string against the prefix. Both stay as they are. A test should confirm the same result for these cases: a bound subdevice, an unbound one, a parent with a null sub-equipment list, and no matching parent.